Searching with a keyword that holds spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters produces a malformed search URL. The request then fails or the server misreads it. The search-result request should send the keyword URL-encoded so any text the user types is searched as entered.

Right now getSearchResultList puts the raw keyword into the query string through String.format, next to the type. A keyword with a space, "&", "=", "#" or multibyte characters breaks the URL. An "&" would split the keyword into a second parameter, and a "#" would cut off everything after it, type included. The same problem sits in DataInterface.searchWeMedia, whose comment says outright that it inserts the keyword without URL-encoding, unlike getSearchColumnHeader. So I'm fixing both places together.

I'll wrap the keyword in android.net.Uri.encode instead of URLEncoder.encode. Uri.encode encodes spaces as %20 rather than "+", doesn't throw a checked exception, and defaults to UTF-8. I'm leaving type as it is because it is probably a fixed value from our own code. A test should check that a keyword containing a space, "&" and Chinese characters comes out percent-encoded in the final URL, and that type and the other parameters stay unchanged.